The often-played episodes table keeps only 20 rows after startup, but which rows survive depends on table order, not on when they were played. Recently played episodes can be dropped while old ones stay. The 20 most recently played should remain.

Right now, when dbModelsList has 20 or more entries, LiveUIPresenter counts the rows into "left" and builds a subquery "select id from <table> limit 20,left". It then deletes those ids from EpisodeOften. The subquery has no ordering, so the 20 rows it skips are just whatever comes first in table order, probably insertion or rowid order. After many plays the oldest inserts survive and newer ones are deleted, which is the opposite of what the list should keep. The fix is to order the subquery by dateStr descending before the offset. Then the 20 skipped rows are the latest played and everything older is deleted. It stays a single delete with the same "id in (...)" form, and I update the comment to match.

I want to check that dateStr sorts chronologically. The test treats it as a number (getDateStr() >= 5), so a numeric sort should be right. With ties at the boundary, which of the tied rows survive is still arbitrary, and that is acceptable. The existing test inserts 25 rows and checks that 20 remain. It should be renamed and should also assert that every survivor has a dateStr of at least 5, which means the five oldest are gone.